The fragment behind the ride-hailing (cab) orders tab is named OrderListFragment2, and that name says nothing about what it shows. It sits beside OrderListFragment, the tab container, which makes the two easy to confuse when reading the tab switching, refresh, and fragment lookup code. The cab order list should carry a name that says it holds cab orders. Behaviour must stay exactly the same: the tab still opens, refreshes, and is found again after recreation.

OrderListFragment holds the order tabs. When the cab tab is selected, it takes the fragment at TAB_INDEX_CAB, casts it to OrderListFragment2, and adds it if needed, using the class name as the tag. getCabFragment looks it up again by that same tag and falls back to newInstance(). The refresh path casts it again to call refresh() when the cab tab is the one not hidden. I'm renaming the class to CabOrderListFragment, which names what it shows. A purely cosmetic change like a comment or a wrapper would leave the confusing "2" in every call site, so renaming the class itself is cleaner. Because the tag is derived from getName(), the add and the lookup stay consistent automatically. The one edge case: a fragment restored from old saved state would carry the old tag, so findFragmentByTag won't find it and a fresh instance gets created. That seems acceptable.

Everything else that names the class has to move with it. That means the class declaration and its newInstance, OrderListActivity's imports, tab switching and getCabFragment, the OrderBroadcastReceiver field and constructor, and the comment in MessageReceiver. I still need a project-wide search for leftover references, such as layouts or proguard rules. CabOrdersTest should keep pinning down that selecting the cab tab yields an instance of the renamed class, and that paging still loads 10 items and then 11 after pulling from the end.